A sensor track currently offers no way to give its id, the kind of sensor behind it, or which device it belongs to, so the oscilloscope and the code that groups tracks by device cannot work with it. Tracks also cannot be switched off one by one. A GPS track should report the stretch one of its segments covers. Tracks without a probe must still answer sensibly.

Today SensorTrack2 holds the wrapped sensorTrack, a probe reachable through getProbe(), and a length returned by getLength(). Any caller that wants the track's id has to reach through sensorTrack.getSensorTrack() itself. Any caller that wants the sensor type or the device has to fetch the probe and check it for null each time. There is no per-track on/off state at all. I will put small accessors on the track so callers ask it directly. The channel shown in the oscilloscope is the wrapped sensorTrack. The id comes from that wrapped entity. The sensor type is the probe's SensorType value. The group is the probe's device id, so tracks from one device end up together.

The missing-probe case needs care. With no probe, or a probe whose sensor type is null, the type falls back to 0. With no probe, the group id falls back to -1L, which keeps such tracks out of real device groups. A GPS track forms a single segment, so its spacing is simply the whole length, the same value getLength() returns. The disabled flag is a plain boolean and starts out false, so existing tracks stay enabled. The id accessor still assumes sensorTrack and its entity are set, which is worth checking at the call sites. Tests should pin down both fallback values, spacing equal to length, and that the flag starts false and toggles.